When the server answers with a failed HTTP status, the app throws an error that carries only a message, and the status is lost. A 403 at the HTTP level therefore is not recognised as an expired session the way a 403 inside a response envelope is. These network-stage errors also seem to escape the error handling that parsing errors go through. Failed HTTP responses should keep their status, and every failure from the request should get the same handling, so an expired session is detected however the server reports it.

Right now the request runs in two stages. First, `suspendCancellableCoroutine` enqueues the OkHttp call and waits. `onResponse` turns a non-successful response into `ImageException(message = "网络请求失败（HTTP ${it.code}）")`. Before that, it records the peeked body (at most 64 * 1024 bytes), but only when the recorder is enabled. After the wait comes `session!!.checkRevision(revision)`, and only then a `try` that parses the body on `Dispatchers.IO`. The network wait and the revision check sit outside that `try`.

There are two problems. The HTTP status never reaches the exception, so `code` stays null. Whatever looks at `code()` to spot a 403 as an expired session cannot tell an HTTP 403 from any other failure. The other problem is that anything thrown during the wait skips the `try` completely. Envelope errors raised while parsing get handled by its catch clauses, and HTTP failures do not. I still need to read those clauses to confirm exactly what they do with a coded `ImageException`. Probably they map 403 to session expiry.

The fix is small. I pass `code = it.code` into the existing `ImageException` constructor, which already takes a nullable `code`, and I start the `try` before `startedAt` so it also covers the wait and the revision check. I considered a separate HTTP exception type, but then every caller would need to learn it, and the class comment already treats `code` as the one place a 403 lives. Reading the status back out of the message text would be fragile. I could also copy the catch logic around the network stage, but that would fork the handling. Widening the one `try` keeps a single path. The `ImageException` doc comment has to change as well, so that `code` is described as either the envelope code or the HTTP status of a failed request.

Widening the `try` has edge cases. `IOException`s from `onFailure` and from body reading now reach the catch clauses too, and so does whatever `checkRevision` throws. I need to make sure none of them gets swallowed or wrapped in a way that changes behaviour upstream. A `CancellationException` from the suspended call also passes through now. If there is a broad `catch (e: Exception)` it has to rethrow cancellation rather than turn it into a user-facing error. The empty-body case, "服务器响应为空", still has no code, and that is right because it is not an HTTP status. Cancelled calls still skip the failure log through `call.isCanceled()`. Late callbacks still do nothing thanks to `cont.isActive`.

Apart from the added `code = it.code`, the callback bodies, the recorder conditions and the duration maths (nanoseconds divided by 1,000,000) stay the same. Otherwise only the indentation changes, because the whole block moves one level deeper.

Tests should pin down a few things. An HTTP 403 response should come out as an `ImageException` whose `code()` is 403 and be handled the same way as an envelope 403. Another non-success status such as 500 should carry that status. A null body should give a null code. A failed response should be recorded only while the recorder is enabled. A cancelled coroutine should cancel the call, log nothing and propagate as cancellation. A stale revision after the wait should still stop the parse.